The app crashes when the PC peer's reply over the channel carries no body, or has no msgType at all. An example is a "signdatasuccess" or "getdnfail" reply with a null body, or a bare "hash" frame. These replies should be handled without an exception, and frames without a msgType should be ignored, so that signing and login keep working.

Today the message handler in BroadcastServiceUtil parses the frame as JSON. It then calls replyDic.get("body").toString(), which throws a NullPointerException whenever the body key is missing or null. It also calls msgType.equals(...) without checking for null, so a frame lacking msgType crashes too. The branch that builds jsonMap from replybody has a further slip: it checks replyDic for null when it should check bodyDic. So parseObject on a null or empty body can leave bodyDic null, and the iteration over bodyDic.entrySet() would fail.

My fix is to read the body with getString, which returns null instead of throwing. I will skip the frame entirely when msgType is absent, and guard the map-building loop on bodyDic. SignManageActivity has the same parsing pattern and needs the same guards. Tests should send replies with a null body and one with no msgType, then confirm that the expected toasts still appear and nothing crashes.